The add-prenatal-check screen no longer builds: its view model still calls a week-calculation helper on the pregnancy repository that the repository no longer offers. The screen must compile again and keep labelling each new check with the correct pregnancy week for its date.

In PregnancyCheckAddViewModel, when a check is saved I take its prenatalDate, or an empty string if it is null. I pass it with the pregnancy to PregnancyRepository.calculatePregnancyWeek. If that returns a pair, I destructure the week and format it with R.string.App_Preagnancy_Week. If it returns null, the check name stays as it is. The repository's API is being reworked, and other callers move at the same time: getBirthDateRange becomes getDateRange, endPregnancy and removePregnancy become deletePregnancy, and calStartDate becomes toPeriodKey. That leaves this call pointing at nothing.

The repository's day-and-week query is calPregnancyCurDayAndWeekQuery. It lives as a top-level extension in the com.health.luna.business.pregnancy package, so I have to import it explicitly. Otherwise the receiver-style call will not resolve. I am reusing the existing query rather than writing another week helper inside this view model, so the week logic stays in one place. I still need to confirm that it returns a nullable pair with the week first, so the destructuring and the null path keep working. I also need to check how it treats an empty date string. A test should check that a check date inside the pregnancy gives the expected week label, and that a date where no week can be computed leaves the name unchanged.